The order item screen decides what is editable and what gets recalculated by comparing the order status to bare numbers such as 2 and 1. A reader cannot tell that 2 means "sent" without hunting elsewhere, and the order screens repeat the same magic numbers. Several local names also mislead. One variable called codMunicipio actually holds the client's UF, and a method parameter is named EditText, like its type. Please make the status checks and these names say what they mean, with no change to how the screen behaves.

This activity gates almost everything on Global.pedido.getStatus(). At 2 or above it locks etCodProduto and etValor and hides the product search. The commission fields appear only when the item has a commission and the status is 2 or above. Below 2 the IPI-inclusive price follows the current configuration, calcTotal recalculates flex, commission and IPI, and a quantity change runs calculaDescLote, calculaDescPauta and aplicaDescPromo in that order. The price suggestions are enabled at status 1 or below. None of these numbers is explained where it is used, and the same literals appear in the sibling order screens, so one meaning is spread across many files.

I'll compare against named status constants on Pedido and import Pedido here. "At least 2" becomes "at least sent", and "1 or below" becomes "at most released". I could have rewritten that last check as "below sent" to match the others. But keeping the existing operator with its own constant is the smallest change that cannot alter behaviour. With an integer status, "1 or below" and "below 2" are the same set anyway. The other order screens change the same way, including a check for emitted status and the order type switch cases. So I need to confirm that the constants on Pedido really hold 2, 1 and the old literals. The whole change depends on that.

The local renames fix names that point the wrong way. In the lot discount code, qtd becomes qtdLote and valor1 becomes precoPauta, because it holds the item's pauta price, not the product's first price. In calculaDescPauta, the int pauta and the object pauta1 become idPauta and pautaCompleta. In the ICMS-ST calculation, codMunicipio becomes uf, since it holds the UF or an empty string. valorPedido becomes valorLiquido because it is the item's net value, not the order total. totalIpi becomes valorComIpi because it is net plus IPI, not an IPI total. The assignText and valorTextWatcher parameter named EditText becomes campo, and codEtCod becomes codDigitado. In the price validation block, valor1 really is the product's getValor1, so that name stays and only qtd changes there.

Each rename has to reach every use in its method. The ICMS-ST debug strings and both ST branches use the net value. The getIcmsSt call takes the UF. Every comparison in assignText used the old parameter name. The shadowing parameter worked only because the identifier comparisons resolve to the variable, so renaming it removes a trap and changes nothing else.

The edge cases in the lot logic stay as they are. With a lot size of 0, quant % qtdLote is NaN and never equals 0, so the discount in calculaDescPautaRet is skipped. The other lot checks also guard with qtdLote > 0. A quantity that is not a multiple of the lot falls back to the pauta price. The progressive pauta discount applies only to tpDesconto 2, and only when the computed price is positive and below the pauta price.

Tests should pin the constant values to the old literals, because that is what keeps behaviour identical. They should also keep the documented examples. Pauta 50, lot 6, rate 4% and quantity 12 give 48. A quantity that is not a multiple reverts to the pauta price. The pauta-base ST example comes out at 6.00. Status checks at 1, 2 and 4 should keep locking the same fields.